The coupon course contract imports Gson's JsonArray under an alias (ErrorPayload), so showError's signature hides the real type. Related files use the same kind of aliases (f_2, j_2 and others). Readers should see the plain type names so signatures are clear and the code is easier to search.

In CouponCourseContract, JsonArray is imported as ErrorPayload, and showError(errors, message) declares its first parameter with that alias. It looks like a domain type, but it is just com.google.gson.JsonArray. Anyone implementing the contract has to check the import to know what to pass. Nearby files have the same problem with terse aliases such as f_2 for JsonArray and j_2 for JsonObject. I want to drop the alias and use JsonArray directly. A typealias would keep the indirection, and a real wrapper type would change the API for every implementer, which is not the goal.

An import alias is only a compile-time name, so the type is exactly the same. Implementers of showError should keep compiling without edits, though I should still check that none of them refer to ErrorPayload themselves. The other aliased imports in the related files get the same cleanup. A clean build is the main check. Beyond that, a test could confirm that showError still accepts a Gson JsonArray and a String.